The request builder's callback setters are being renamed across the codebase, so this market quote-price query still calls the old ones. It needs to move to setSuccessListener, setErrorListener and setNetworkErrorListener. Otherwise it no longer matches the request API, and the app's quote-price lookup breaks.

This enum's query builds a request for "/resource/quotedPrice/query". It attaches anonymous SuccessCallback, FailureCallback and NetworkErrorCallback instances through setSuccessCallback, setFailureCallback and setNetworkErrorCallback. The request base API is moving to listener-style names. Other callers such as MilesInfoRequest users, RouteSettingAdapter and QuoteDialog are switching to setSuccessListener, setErrorListener and setNetworkErrorListener, so this call site has to follow. The callback interfaces themselves keep their names, so only the setter calls change. The handler bodies, including the failure path that ends in pResultHandler.handle(null), stay as they are.

I could add deprecated aliases on the base request instead. But the rest of the codebase is being migrated directly, so a plain rename keeps everything consistent. I should probably check whether this chain also calls a send/withProgress-style method that was renamed elsewhere, for example to execute or withLoading. A test should confirm that each of the success, failure and network-error paths still reaches pResultHandler.